When posting a comment through addDynamicComment is rejected, the user gets no feedback. The comment does not appear and no message is shown, so they cannot tell what went wrong. A rejection should show the message that comes back with it. The code comments that describe how responses are handled should also match what actually happens.

Right now the onFail callback in addDynamicComment is empty, so every failure is dropped silently. The comments also misstate the flow. One claims commentSuccess fires for any parsed response whatever its code. Another says the comment-list fetch hands records to the view without checking the result code. As I understand the callback resolver, only code 1 or 200 reaches onSuccess and any other code goes to onFail. I still need to confirm that in CallBackResolve. If it holds, the real gap is the empty onFail, not a missing code check in onSuccess.

So I'll show msg with ToastUtils.show(activity, msg) in onFail and correct both comments. I won't add a code check inside onSuccess, because that would duplicate the resolver's filtering. onFail may also receive transport errors, and msg could be empty there, which is worth checking. A test should confirm that a non-success code shows the toast and never calls commentSuccess, and that code 1 or 200 still calls commentSuccess.